The course tests are flaky and check too little. State from an earlier test leaks into later ones through static singletons. The course list is reached through the whole main screen, which needs more setup than the courses tab itself. The waits give up too early. Opening a video or picture resource only checks which player was chosen, never that the player shows anything. The test that is meant to cover a course the server cannot configure does not cover it. I want these tests to run reliably in any order and to check what users actually see.

Right now setUp clears singletons by reflection. For DatabaseAction, DatabaseHelper and CourseFactory it nulls every static field whose type is the class itself. That finds the usual self-typed instance fields, but it cannot reach App.studyRecordAction, whose type is not App. That field keeps the context of an earlier test, so study-record writes in a later test can go to a stale database. I'll name each field outright instead: mInstance, instance, instance, and studyRecordAction. If one of them is renamed, getDeclaredField fails loudly, and that beats silently clearing nothing. I'll add a short comment saying these singletons hold an earlier test's context.

The login helper builds MainActivity and takes the course tab from getCurrentActivity. That pulls in the other tabs and whatever MainActivity starts, which this test does not need and probably does not set up. I'd rather build MyCourseActivity directly, since that is what tab 1 hosts. The setup has to do what the app would normally do first: construct AppBuildConfig, call App.init, then setUser. The isActivated flag is written to UserReqCache in setUp today. I'll move that write into login, after init and setUser, because that cache probably depends on the app or user being initialised first. The HomeworkXncj and PushMessage tests set up AppBuildConfig the same way.

The waitFor loop stops after 300 passes of idling the main looper and sleeping 10 ms. Now that players are actually launched and more real loading runs, that is too short. I'll raise it to 1500. The condition still ends the loop as soon as it holds, so passing runs cost nothing extra.

The old noCoursesAndFailedLoads test stopped the stub server, switched App.user by hand, called callCourseViewLoad, and then restarted the server in the middle of the test. That is fragile, and it tests a path users hardly reach that way. The case that matters is a course whose configuration the server does not have. I'll keep the empty-list check for zgny2014001 and its "暂无课程" text. Then I'll log in as xncj2014001 and tap the item at position 1, which is C002 and has no configuration on the server. The test waits for the toast "课程资料加载失败" and asserts that the current page is still MyCoursePage, so a failed load leaves the user on the list.

For resources, checking the component class name shows that the dispatch picked the right player, but not that the player works with the downloaded file. For the video lesson I'll build SlidePlayer from the returned intent and wait until a VideoView appears under player_container. For the picture lesson I'll build GalleryPlayer and assert that its container shows "记账凭证". The HTML and PDF checks stay as they are.

In the study-analysis flow, the final assertion compares the analysis page object with the current page after going back and opening "学习进度". The waitFor before it already requires an instance of CourseSchedulePage, so the identity check adds nothing. I'll drop it, along with the Page import and the unused assertFalse.